The library class carries several thin alias methods that only forward to existing ones. They are findDocumentRecord, GetDocumentsWithStoreInfo, MarkAsOpened and GetSubscriptions, kept under names other screens or the query processor used. They duplicate the real API and make it unclear which name to call. Callers should use the underlying methods directly, and the redundant aliases should go away.

Right now otLibrary exposes pure pass-through wrappers. findDocumentRecord calls getManagedTable(productId, create), GetDocumentsWithStoreInfo returns getManagedDocuments(), MarkAsOpened calls markOpened(doc), and GetSubscriptions returns getSubscriptions(). None of them adds behaviour, so each one is just a second name for the same thing. That doubles the surface and invites drift if one side changes. I'm removing these four. I'm leaving getFavorites, GetDocumentById and the subscription-check wrapper alone, since those still carry their own documented meaning or probably have callers I'm not touching now.

The real work is outside this class. Every call site for the four names, probably in the query processor and the library and compare screens, has to switch to getManagedTable, getManagedDocuments, markOpened and getSubscriptions. I still need to search the whole project, including any reflection or string-based lookups, to be sure nothing breaks. Behaviour should stay identical, because the targets are unchanged. A compile of the full project is the main check. Existing tests for favorites ordering, opening a document and listing subscriptions should pass unmodified once they call the direct methods.